The hasColumns check on the column classes (EbtColumns, StaysColumns, FeesColumns and the others) only recognises bare column names. A projection built from FULL_PROJECTION uses table-qualified names such as "ebt.transactionid", so it is wrongly reported as not touching the table. Qualified names for the class's own table should count as matches.

Today EbtColumns.hasColumns returns true for a null projection, and otherwise only when some entry is exactly in ALL_COLUMNS. The javadoc even says that table-qualified entries such as those in FULL_PROJECTION never match. So a caller that passes the table's own full projection gets false, and any join or selection logic keyed off hasColumns probably leaves the table out. I keep the exact-match check and add a second test per entry. If the entry starts with TABLE_NAME followed by a dot, and the rest is in ALL_COLUMNS, it matches. I don't split on any dot. A prefix from a different table must not count, so "stays.notes" should not match ebt even if "notes" were an ebt column. The null check on c is needed because projections can contain null entries, and startsWith would otherwise throw.

Aliased entries like "taxes._id AS _id" still fail, because the remainder "_id AS _id" is not a column name. That is acceptable, since the other qualified entries in the same projection will match. The same edit and javadoc update go into every *Columns class. Tests should cover these cases:
- null gives true
- an empty array gives false
- a bare name gives true
- "ebt.<column>" gives true
- another table's prefix gives false
- "ebt." alone gives false
- a null entry does not throw